The About screen still resolves its view model from Koin's root scope, and it reads its page list, build metadata, location state, venue title and current locale through an older site-data object (visitorSiteData). The other detail screens now get these from the session scope and its dependency set. The About screen should move to that source as well, so that it shows the same session data as they do and no longer depends on the old object.

Right now AboutFragment sets scopeProvider to getKoin().rootScope and passes it to getSessionViewModel. It then pulls everything through viewModel.visitorSiteData: visitorInfo items for the page lookup, metadata().buildInfo, settings().state, the venue's englishTitle and the current locale's displayName. Sibling fragments such as InfoItemAmenityFragment are moving to getKoin().getScope("Session"), and EventFragment reads from viewModel.dependencies. AboutFragment should follow the same pattern so its view model comes from the same session scope.

I'll change the scope to "Session" and read each value from viewModel.dependencies. The page list comes from analyticsService.contentStore.items, filtered to VisitorInfoAppPage and matched on ref.id as before. Build info comes from analyticsService.dataSet.metadata, location state from onsiteManager.state, the title from selectedSite.englishTitle, and the locale name from translatableService.current(). On the build-info object the uuid field is spelled UUID. The null handling stays as it is: a missing page leaves session null, and a null buildInfo posts null status and department. I still need to confirm that the "Session" scope exists before this fragment's lazy scopeProvider is first read. getScope throws if it is missing, whereas rootScope always exists.

The hard-coded title and role postings stay unchanged. A test should check that a known pageRef selects the right VisitorInfoAppPage, that an unknown one leaves session null, that a null metadata object posts null for statusData and departmentData, and that the site title and locale name come from the session dependencies.